Our Dagger factory classes, such as ChatUiGroupAudioMsgFactory, reference unclear names: app.inject.Provider and the annotations dagger.internal.e_2, q_2 and r_2. They should use the standard javax.inject.Provider and Dagger's real metadata annotations. That keeps them consistent, readable and compatible with Dagger's runtime expectations.

Right now ChatUiGroupAudioMsgFactory implements dagger.internal.Factory but holds its dependencies as app.inject.Provider fields, for example groupAudioMsgMapperProvider and myAudioMsgMapperProvider. It is also marked with @e_2, @q_2 and @r_2, and what those mean is unclear. They sit exactly where Dagger puts @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. Sibling factories in app.chatui, app.purchase and the to.valreza packages have the same problem, some with h_2, c_2 or ps.DependencyProvider in place of Factory and Provider. I want to fix them all the same way, so no factory keeps a mixed set of names.

In this file I only need to change the imports and annotations. The field types keep their simple name Provider, so the declarations and the rest of the body compile unchanged once the import points to javax.inject.Provider. Callers that pass an app.inject.Provider to create() or to the constructor probably need a look, and so does whether app.inject.Provider can be removed once nothing uses it. A build check should confirm that the factories compile and that the component still wires up AudioMsgMapper.